Formatting the smallest image the app allows, 4 MiB, gives a volume that FAT readers reject: the boot sector records 0 sectors per cluster, so nothing can be written to it. There are two more faults in the formatted layout. In a FAT16 volume, the first entry of each FAT copy always holds 0xf8 instead of the media byte the caller asked for. In a FAT32 volume, the boot sector does not record the number of FATs actually written when the caller asks for a number other than the default. Every supported image size should format into a volume that mounts and round-trips files.

Right now `fat16SectorsPerCluster` returns 0 for any volume of 8400 sectors or fewer, and nothing checks the value before it goes into the BPB. A 4 MiB image has 8192 sectors, so it falls into that bucket. The boot sector then claims zero sectors per cluster, which makes the cluster size meaningless. A FAT library cannot mount or write such a volume. The old comment even says that no other check happens, so the zero reaches the disk unchanged.

I want 1 sector per cluster for that smallest range. With 512-byte sectors and at most 8400 sectors, one sector per cluster keeps the cluster count within what a FAT16 reader expects. The next tier already uses 2 up to 32680 sectors, so 1 below it fits the existing progression. I considered throwing instead, like the function already does above 4194304. I decided against it because 4 MiB is a size the app offers, and users should get a working volume, not an error. I'm rewriting the comment so it describes the new behaviour.

The FAT16 path writes the first four bytes of each FAT copy, and it hardcodes 0xf8 as the first byte. The FAT spec says entry 0 carries the media descriptor in its low byte. The BPB gets `media` from the parameter, so a caller who passes a different media value ends up with a BPB and a FAT that disagree. I'll write `media` there instead. The FAT32 path already uses `media` for its first entry, so the two formats will match.

In `writeFat32`, the `GeneralBPB` call passes every field except `numFats`. The loop at the end still writes `numFats` copies, and `computeFat32Sectors` receives `numFats` as well. The BPB therefore probably falls back to GeneralBPB's own default. If a caller asks for one FAT, the header states a different count from the layout on disk, and a reader will look for the data region in the wrong place. Passing `numFats` through fixes that.

Other classes have moved under me too, and the calls here have to follow them. `BootSector`, `Fat16BPB`, `Fat32BPB` and `FSInfo` now take spec-style parameter names such as `BS_OEMName`, `BS_DrvNum`, `BPB_FATSz32` and `FSI_Free_Count`. The backup boot sector is read through `getBackupBootSector()`. The block device is now driven through getter and setter methods, as in `MemoryBlockDevice`. The byte-writing helpers are called as extensions on the device. None of this changes what gets written. I'll also fold the stray comment onto the `return` line in both sectors-per-cluster functions. I should still check every other caller of these constructors and helpers across the project.

Tests should format real sparse image files and mount them with an independent FAT library. For the 4 MiB image, I'll assert that byte 13 is 1 and that the 0xaa55 signature sits at offset 510. I'll also write a file into the volume, then read it back from a fresh mount and check that the type is FAT16. For a 16 MiB image, I'll read media, reserved sectors, FAT size and the FAT count from the boot sector. Then I'll check that each FAT copy begins with the media byte followed by three 0xff bytes. For a 512 MiB image, I'll check that sector 6 holds an exact copy of sector 0 and that a file round-trips as FAT32. Finally, a FAT32 format with `numFats = 1` should show 1 at offset 16.